The simple yes/no checks on domain objects are zero-argument functions, such as whether a category is the root or whether a pay-in method is a card. Callers want them read as plain properties, the idiomatic Kotlin form, so call sites read consistently across the catalog filter and checkout screens.

In CatalogFilterViewModel, parentCategory and the nearby getter walk up the tree with getAncestor and a predicate built from it.parent?.isRoot(). updateFilteringPropertiesByRootCategory branches on category.isRoot() to decide whether to store a null categoryId. These checks probably just compare state and have no side effects, so a property fits them better than a call. Once ItemCategory exposes isRoot as a property, and the pay-in method exposes isCc the same way, every caller has to drop the parentheses. That covers this view model and both CheckoutDetailsFragment variants, and probably other callers I still need to search for.

Behaviour should not change. The nullable chain it.parent?.isRoot keeps the same nullable Boolean for getAncestor, and the root branch still maps to a null categoryId. A test should pin down two things. Selecting the root clears categoryId, and a child of the root resolves as parentCategory. The checkout fragments should still pass the card only when the method is a card.